In the post list adapter of MyPostActivity, the local variable holding a post's single attachment URL is called `num`. That name suggests a count, and it sits next to real numeric values like `number` and `n`. This makes the image-loading branch easy to misread. Rename it so its purpose is obvious, with no change in behaviour.

Inside the adapter's convert logic, `list.get(position).getAttachment()` is stored in `num`. A few lines later `number` holds `getTukushulian()`, which is parsed into the int `n`. In the branch where the grid is hidden, `num` is checked for null or empty. If it has a value, it is loaded into `iv_pic` with Glide. Otherwise `iv_pic` is hidden. The value is an image URL, not a number, so `num` is misleading beside `number` and `n`. `attachment` matches the getter it comes from and reads naturally next to `data`, which holds `getAttachments()`.

This is a pure rename within one local scope. Only the declaration, the null/empty check and the Glide `load` call use it, so those three places change and nothing else. The odd names `number` and `getTukushulian` are left for now to keep the change small. Behaviour stays the same: a null or empty attachment still hides `iv_pic`, and a non-empty one still shows it. A quick check that a post with a single attachment still displays its image is enough.